Some local variable names in the picture viewer activity are misleading. The return code from sending an image to a renderer is called `num`. The message built for the "shake to last" gesture is called `msgnext`, though it requests the previous picture. Rename them so the code reads correctly, with no change in behaviour.

In the renderer-selection handler, `remoteController.play(UUID, ...)` returns an int. That int is stored as `num` and checked against 0 to decide whether to show the "failure_sendto" alert. The name hides that it is a status code, so I'll call it `result`. In the shake handler's "Shake to last" branch, the code removes pending `last` messages, obtains a Message, sets `what = last` and sends it after 100 ms. The variable is named `msgnext`, which probably came from copying the "next" branch. That invites confusion about which direction the gesture goes. Renaming it to `msglast` makes the name match the `what` value.

Both variables are local to their blocks, so nothing outside them changes, and the logic stays identical. This includes the `!= 0` check, the `what` value and the 100 ms delay. A behavioural test isn't needed; compiling and a quick manual check of sending to a renderer and shaking for the previous picture is enough.